Feed cards for multiple recognitions, with and without an image, are bound using the single-recognition view holder. The multiple-recognition layouts need a holder suited to them so these cards render and bind correctly. Both the composition and feed view holder factories need fixing.

In CompositionViewHolderFactory, both R.layout.component_feed_multiple_recognition and R.layout.component_feed_multiple_recognition_no_image create a FeedPostRecognitionComponent.RecognitionViewHolder. FeedViewHolderFactory does the same for those two layouts. That holder is probably built around the single-recognition view structure, so the multiple-recognition layouts are likely wired up wrongly: views missing or bound to the wrong ids. The fix is to give these two view types a dedicated FeedPostRecognitionComponent.MultipleRecognitionViewHolder that matches their layouts. The single-recognition layouts keep RecognitionPostItem.RecognitionPostViewHolder.

Both factories must map the two layouts to the same holder type. Otherwise a card would behave differently depending on which factory inflated it, so I am changing both. I still need to check that the component's bind code casts to or accepts the new holder type, because a leftover cast to RecognitionViewHolder would fail at runtime. A test should inflate each of the two multiple-recognition view types through each factory and assert it gets a MultipleRecognitionViewHolder.